There is no way to point the app's network traffic at a different backend, such as a local or staging server, without editing every URL. The wanted behaviour: when the system property `jiazheng.backend` is set, each request made through the networking proxy and the upload helper goes to that backend, with the original host as the first path segment and the original path and query kept. When the property is unset, URLs stay exactly as they are. While in this class, its calls into the HTTP client should also read as the library's named API rather than unclear one-letter methods.

Today the proxy builds every OkHttp `Request` from `ralsarioRequset.url` or `getParamUrl()` and sends it as is. The GET, POST, file-upload and download paths all do this. The separate upload helper opens an `HttpURLConnection` from the raw string in the same way. Nothing sits between the caller's URL and the wire, so redirecting traffic means touching call sites. The calls into the client library are also hard to follow: `okHttpClient.a(request).a(callback)`, `response.h()`, `x()`, `s().b()`. Their names are unclear, so checking what each request path does is guesswork.

I'll first restate those calls with the library's named methods: `newCall`/`enqueue`/`execute`, `body()`, `newBuilder()`, `addNetworkInterceptor`, `url`/`headers`/`tag`/`post`/`cacheControl`/`build`, `dispatcher().queuedCalls()`/`runningCalls()`, `Headers.of`, `MediaType.parse`, `CacheControl.FORCE_NETWORK`, `Okio.buffer` and `FormBody`'s `add`/`build`. Behaviour is meant to stay the same. In `cancleByTag` I'll compare with `tag.equals(call.request().tag())` rather than calling `equals` on the request's tag, so a call whose request has no tag is not dereferenced. The doc comments that name the old letters need to describe the real methods instead.

For the redirect, the code offers an obvious hook: the download path already adds a network interceptor, so an interceptor could rewrite every URL. I'll use a small static `route(String)` function applied wherever a URL enters a `Request.Builder` instead. The upload helper does not go through OkHttp at all, so an interceptor would miss it. Download builds its own client from `newBuilder()`, so a shared interceptor would be one more thing to keep in sync. A plain string function covers both stacks with one rule. I'll wrap `url(...)` in `getRequest`, in the upload-file builder and in the download builder. The upload helper gets its own identical `route` where it constructs the `URL`. Having two copies is not ideal, but the helper is self-contained and I'd rather not tie it to the proxy class.

The mapping reads `System.getProperty("jiazheng.backend")` on each call, so it can be flipped at runtime. It returns the URL unchanged when the property is null or empty, when the URL is null, or when there is no `://`. Otherwise it takes everything after the scheme and ends the authority at the first `/`, `?` or `#`. It drops any userinfo up to the last `@` and strips a port after `:`. The tail is kept, with a leading `/` added if it begins with `?` or `#`. The scheme of the original URL is discarded, because the backend value carries its own. One trailing slash on the backend is trimmed so the result does not contain `//` before the host.

Edge cases to keep in mind: `http://host` with no path maps to `<backend>/host`. `http://host?x=1` maps to `<backend>/host/?x=1`. `http://user:pw@host:8080/p` maps to `<backend>/host/p`. Because the `:` check runs only on the authority part, a colon later in the path or query is left alone. IPv6 literals in brackets would be cut at the first colon. Nothing in this app probably uses them, but it is worth noting.

A test should pin `route` with the property unset (identity), set to an empty string (identity), set with and without a trailing slash, and against URLs with a port, userinfo, a bare host, a query straight after the host, a fragment, and a string with no scheme. It should also assert that both copies give the same output for the same inputs. The property must be cleared after each case so other tests are not affected.